The timestamp that GetPositionCommand returns for a position is formatted in the device's local time zone, so the same instant comes out differently depending on where the phone is set. The ISO time string should always be expressed in UTC so callers get a consistent, comparable value.

Right now GetPositionCommand builds a Date from geoPos.getTime() and formats it with a SimpleDateFormat using ISO_DATE_PATTERN and Locale.US. Locale.US fixes the digits and separators, but SimpleDateFormat still uses the JVM's default time zone. Any device not set to UTC produces a wall-clock time shifted by its offset. I don't know offhand whether ISO_DATE_PATTERN includes a zone designator; if it ends in a literal 'Z' the string is actively wrong, and if it has no zone field at all, consumers can't tell which zone was meant.

The fix is to keep the formatter in a local variable and call setTimeZone(TimeZone.getTimeZone("UTC")) before formatting. That adds the TimeZone import. I'm keeping the per-call SimpleDateFormat rather than making a shared static one, because SimpleDateFormat isn't thread-safe. A test should fix a known epoch time and check that the formatted TIME_KEY value matches the UTC rendering whatever the default zone is. The easiest way is to set TimeZone.setDefault to a non-UTC zone during the test.